Looking up a component in a BarContainer by name does not work. Every added or inserted component is stored under the same empty key, so only the last one can be found. Inserting at an index also ignores the index. Components should be retrievable by the name they were created with, and inserts should land where asked.

Right now add puts every component into _components under the key "", and insert does the same. So getComponent(name) can probably only ever return the most recent component, and only when the name given is empty. insert also calls layout.add(component, null) and ignores index, so the component is probably appended rather than placed at the requested position. The fix is to key the map by component.getAlias(), which is the name the widget was created with, and to have insert go through addAt(index, component) so placement honours the index.

Edge cases: two components sharing an alias will overwrite each other in the map, and a null alias needs checking. I still need to check whether getAlias exists on PeWidget in the form I expect, and whether addAt in HorizontalPanel handles out-of-range indexes. Tests should add several components and look each one up by its alias. They should also insert at a middle index and check both the order and the lookup.